On the sharing reconnect screen, pressing the reconnect button shows a spinner, but if the shared device never comes back, nothing ever ends the attempt, so the screen can be left spinning with no buttons. After a fixed wait of 25 seconds, the attempt should count as failed and the buttons should return so the user can try again. If the device reconnects within that window, nothing should change. The connect guide's existing two-minute auto-close behaviour must keep working.

This timer class is currently tied to ConnectGuideBaseActivity. It runs for 120000 ms with a single tick. In onFinish it clears the activity's autoCloseTimer and opens GoToBluetoothSettingsActivity, but only when the presenter still holds the activity and the Bluetooth adapter exists and is enabled. The reconnect flow has no limit of its own. Its view model only learns of failure from connection-manager state events. If no event ever arrives, progress stays true and the spinner never stops.

I want one timer type that can serve several owners. It takes a kind and an untyped target, and onFinish switches on the kind, which matches how the screen's state observer already dispatches. For kind 4, the target is the reconnect view model. When the timer fires, it checks whether the connection LiveData still has no value. If so, it posts progress false and failed true, so the screen hides the spinner and shows the buttons again. If the device is already back, the timer leaves things alone. Any other kind does nothing.

The constructor now fixes the duration at 25000 ms, so the connect guide cannot use it. Its two-minute timer needs a constructor of its own, and the place where ConnectGuideBaseActivity creates the timer needs a look. The reconnect button has to create and start this timer. Pausing or exiting the screen should probably cancel it.

One edge case: connection state is set with postValue, so a success posted just before the timer fires may not be visible to getValue yet. Another: failed carries Boolean.TRUE here but a failure reason from the collector, which only works because the observer ignores the value.

A test should cover three cases. Firing with no connection posts false and true. Firing after a connection posts nothing. An unknown kind is a no-op.